The shared Robolectric base class for our activity and fragment tests is named JobTestBase. That name no longer says what it offers: general app-level setup such as signing in and starting screens. Tests like LoginActivityTest should extend a base class whose name reflects that role.

LoginActivityTest imports com.pelbelor.pelbelorRemoteAndroid.JobTestBase and extends it. Nearly every screen test does the same: DetailActivityTest, GuideActivityTest, MainActivityTest, ContactFragmentTest, HistoryFragmentTest and others. They use helpers such as start(...) and signIn(...) from it. Those helpers set up the application and its screens and are not tied to any one "job", so the name misleads readers. I'm renaming the class to AppTestBase in the same package. I'm doing a straight rename rather than adding an alias or a subclass, so that only one base class remains.

In this file that means updating the import and the extends clause. The rest of the class keeps its fields (app, history) and its test bodies. Every other subclass needs the same two edits, and the base class itself must be renamed. It's probably worth searching for any leftover JobTestBase references, because one stale reference breaks test compilation. No new test is needed. The existing suites still compiling and passing is the check.